The order-signing flow no longer fits the app's reshaped UI state. The state has dropped the old submitting flag and the old submitted-response field in favour of a general busy flag and a notice field, and the active agent session is now looked up through a call, not read as a property. Signing should build against this state again and show progress and results the same way as before. It should also be startable directly as a coroutine block, like the other loaders, so the view model can launch it the same way it launches them.

Today NonceSigner.sign() locks viewModel.events and keeps the lock until the finally block. It sets isSubmitting to true, reads activeAgentSession as a property, allocates and commits the next nonce, and calls placeOrder. It then writes the response into submittedResponse and clears isSubmitting. On failure it writes the error message into that same field. Other code is moving to new state names. The market-data refresh now uses detailLoading and detailError, PortfolioLoader uses portfolioLoading, and ApprovalConnector already checks state.busy before it connects. So the signer has to write busy and notice, and call activeAgentSession(). Otherwise it will not compile, and it would also stop blocking scans while a submission runs.

For launching, I am following the pattern the sibling classes use. NonceSigner implements suspend (CoroutineScope) -> Unit and takes an optional completion: Continuation<*>? that defaults to null. Its invoke simply delegates to sign(). This mirrors PortfolioLoader's invoke calling load(). The completion parameter is never read here, and why the sibling classes carry it is unclear to me. Making it optional keeps existing constructor calls compiling. Keeping sign() public means direct callers keep working.

The control flow itself stays the same. Cancellation is still rethrown. Any other exception still produces the error message or the fallback "Request failed. Refresh account data before retrying.", and clears busy. The mutex is still released in finally. The old comment about failures reusing submittedResponse now names a field that no longer exists, so it should refer to notice. Any callers or UI that read isSubmitting or submittedResponse still need a look.

A test should pin down four things. First, invoking the class behaves exactly like sign(). Second, busy is true during placeOrder and false after both success and failure. Third, notice ends up holding either the response or the error text. Fourth, the lock is always released, including when the work is cancelled.